The 我的菜肴 list decides when to refresh by coming back to the front. It does not refresh when a dish actually changes. A dish made on the add screen should appear in the list right away, and so should a delete made there or on a dish's own page, without the list reloading on every return. The list also should not load twice after its own delete. The job test for this screen only seeds dishes in the store. It should walk the real add flow: search an ingredient, type its grams, name the dish and save. It should then check the saved dish, its calories and the refreshed list.

Right now CustomCookListActivity calls loadCooks from onResume. So the list asks the backend again every time it comes to the front, whether or not anything changed: after the dish page closes, after the add screen closes, after any other screen. The delete handler in edit mode also calls loadCooks itself in its subscribe callback and then posts a MyFoodEvent with flag 3. The result is that a delete made here refreshes this list once, directly, while the event only reaches whatever else reacts to it, since this list does not listen for it yet. Tying freshness to resume also hides the real contract, which is "a dish was made or deleted".

Flag 3 on MyFoodEvent already carries that meaning. I want the list to load once in onCreate and then listen for that event. It registers with EventBus in onCreate, unregisters in onDestroy, and reloads in onEventMainThread only when the flag is 3. The delete callback then drops its own loadCooks call and relies on the event it already posts, so there is one reload per change. The comment on the handler names the three places a change can come from: this list, a dish's page, and the add screen. I still need to confirm that the add screen and the dish page really post flag 3 after a save or delete. If either does not, the list would go stale under this approach, unlike under the resume reload. The 我的食物 count probably listens to the same flag and needs a look as well.

I prefer this to keeping onResume and just removing the duplicate call. Under the event approach, returning from a screen where nothing happened costs nothing. It also does not depend on the activity lifecycle being driven in a particular way, which is fragile, and more so under Robolectric, where the earlier activity may not be resumed when the next one finishes. Registration happens after setEditing(false), so the first load starts with edit mode off. Unregistering in onDestroy keeps a finished list from reacting to later events.

The job test changes to exercise the add path instead of seeding a second dish. It seeds one own dish, 番茄蛋汤 at 120, plus a food 菠菜 at 28 calories and another user's dish. The 我的食物 count should therefore read 1, and the list should show "120.0 千卡/份" and not 别人的菜. From the add row it opens AddCustomCookActivity, types 菠菜 into the material search and taps search. It waits for an AlertDialog and picks the first item in its list. The next dialog holds the grams field, which has no id I can count on, so a small helper walks the decor view for the first EditText. The test types 300 there, presses the positive button, names the dish 清炒时蔬 and saves.

What the test pins down: the form finishes, and the store holds a 清炒时蔬 record under uk-ccl. Its calories are 84.0, which is 28 per 100 g times 300 g. The existing list rows then show "84.0 千卡/份" without the test doing anything to the list, which is exactly the event-driven refresh. The rest keeps its shape. Newest first, row 0 is the new greens and opens its own page. Edit mode refuses a delete with nothing picked, then deletes 番茄蛋汤 and leaves the greens.

One small thing to watch is the count assertion after the delete. It is unchanged, but it now follows a store that had one seeded dish of this user's plus one made through the form, not two seeded ones. I should check that it still holds against what remains, and that view_operate ends up GONE once the delete refresh lands.